DeviceInfo reads ANDROID_ID from the system settings on its own. Other parts of the app get the device id from the shared app utilities. This is duplicated logic, and the id DeviceInfo reports could differ from the one the rest of the app uses. DeviceInfo should report the same id as everywhere else.

Today getAndroidId takes a Context, queries Settings.Secure.ANDROID_ID through the content resolver, and maps a null result to an empty string. That duplicates what AppUtils.getDeviceId in the common package presumably does already, and it is the only reason this class imports android.provider.Settings. It fits a broader cleanup: StatusBarUtils is moving its status-bar-height lookup onto AppUtils in the same way. I delegate to AppUtils.getDeviceId and drop the Settings import. I keep the Context parameter so existing callers compile unchanged, even though it goes unused.

AppUtils works from the application it was given in init, so it has to be initialised before DeviceInfo is asked for the id. The test support already calls AppUtils.init in setUpApp. I still need to check that AppUtils.getDeviceId never returns null. The old method guaranteed an empty string, and callers may depend on that. A test should pin down that DeviceInfo.getAndroidId equals AppUtils.getDeviceId after AppUtils.init, and that the result is non-null.